The database creation paths still declare ConfigException5 in their throws clauses. That is the factory methods for the remote and local controllers, plus the database constructors and open/create helpers. Customer-reading code reports failures as ShiftException instead, so the declarations no longer match reality. Callers are forced to catch a checked exception that should not be part of these signatures. The stale declaration should be dropped everywhere it appears.

Right now the DatabaseFactory methods that build PcmDbController instances list ConfigException5 next to ShiftException, ConfigException2, DetailedException, CauseWrappedException, DbConnectionException and ConfigException6. The customer manager's getDiscounts and addDiscount are being switched to declare and throw ShiftException where they used ConfigException5. The declaration here is probably a leftover from that chain. A narrower signature is better than keeping ConfigException5 around "just in case", because every caller up the stack otherwise writes a dead catch.

In this file I drop ConfigException5 from both throws clauses and remove its import, which would otherwise become unused. ShiftException is already declared, so nothing new is needed. The ripple has to follow. PcPos7Database's constructors and create, MiniMarketDatabase's constructor and open, CashierCheckOutDialog, and ApplicationContext.showShiftView all need their throws lists trimmed or their catch blocks retargeted to ShiftException. If any caller still catches ConfigException5 from these paths, the compiler will probably reject it as an unreachable checked catch, so I still need to check every call site. A test should pin down that a customer read failure surfaces as ShiftException.